Bitmap updates sent by an RDP server (TS_BITMAP_DATA) never reach the display at the moment. The test connection to xrdp therefore cannot check that the first screen is actually decoded. The display base class should decode 32 bit bitmap updates, both planar compressed and uncompressed, into ARGB pixels. A subclass should be able to receive those pixels without implementing every codec itself.

Right now the display driver offers low-level drawing primitives such as drawBitmap, drawBitmapEx and drawRasterSimple. There is no single entry point that takes the raw data of a bitmap update and turns it into pixels. I want a base-class method, drawBitmapUpdate, that receives position, size, bpp, the compressed flag, the buffer slice and the clip size. For 32 bpp it decodes into a width*height ARGB array. Compressed data goes through AlphaConverter.decodeToArgb, which is the planar decoder and expects an end index (off + len) rather than a length. Uncompressed data goes through BitmapDecoder.decode32 with 4 bytes per pixel. The method then hands the result to a protected drawPixels hook, which does nothing by default. Other depths return early and stay the job of subclasses that override the method. That is simpler than teaching every raster class each codec now.

Clipping is done with Math.min(width, clipWidth) and Math.min(height, clipHeight), passing width as scan so rows stay aligned. A subclass still has to guard against the desktop edge itself. The xrdp connection test does this in its Desktop class by bounding rows and columns. That test should pin down that the first updates over both standard RDP security and TLS produce a desktop that is not one uniform colour. The raster classes also need their members renamed so they compile against the base class.